The checkpoint service and one extension-point test are full of casts and boxing that do nothing. There are DynamicObject casts inside lambdas whose parameters already have that type, a cast on a deserialized FilterCondition, a cast on a List that is already typed, a doubled (Map)(Map) cast, Long.valueOf(0L) where a plain literal works, and a null cast to DynamicObject in the test. They clutter the code, raise IDE and compiler warnings, and make readers wonder whether a cast hides a real type mismatch. Clean them up without changing any behaviour.

Right now the service builds several of its queries and collections with casts the compiler doesn't need. The lambdas over taskHistoryDys, over the DynamicObjectCollection in the id-collecting helper, and over Stream.of(taskHistoryDys) in saveArtiCheckPoint all cast dy to DynamicObject before calling getLong. The groupingBy over billtypeEntry.getValue() casts to List<DynamicObject>, but the entry is already typed as Map.Entry<Long, List<DynamicObject>>. The result message for a failed checkpoint casts rowResultMap.get("taskIdSubjectMap") to Map twice. analysisFilter casts the result of SerializationUtils.fromJsonString to FilterCondition even though the class literal is passed in. The two filters on entryentityarticheck.articheck.id wrap zero in Long.valueOf.

None of this is a bug. It is noise, and it hides which casts actually carry meaning. I want each of these expressions reduced to its plain form while the runtime effect stays exactly the same.

For each removal I have to confirm the static type already matches. Stream.of on a DynamicObject[] gives a Stream<DynamicObject>, and the Map.Entry value is declared as List<DynamicObject>, so those casts can go. For the DynamicObjectCollection streams, the element type has to be DynamicObject for dy.getLong to compile without the cast. I expect it is, but the compiler will tell me. For analysisFilter, dropping the cast only compiles if fromJsonString is generic in its return type. That still needs a look at its signature, and if it returns Object the cast has to stay. The doubled Map cast collapses to one, not zero, because rowResultMap.get almost certainly returns Object and the .get(taskId) call needs a Map.

The Long.valueOf(0L) change needs care about semantics, not just compilation. The third argument of QFilter.and is presumably an Object parameter. A bare 0L literal autoboxes through Long.valueOf, so the filter receives the same Long value as before. It must remain a long literal and not become an int 0, because the value type could matter when the filter is turned into SQL against a long id field. I considered replacing these with a shared constant but chose not to. That would be a new name for a one-off literal and goes beyond a cleanup.

The extension-point test has the same pattern: plugin.saveTask(DisTypeEnum.PRE_DIS, (DynamicObject) null, true). If saveTask on ITaskSaveService has a single signature, the bare null resolves the same way. Once the cast is gone, the DynamicObject import in that test is unused and should be removed too. If saveTask turns out to be overloaded with a different second parameter type, the null would become ambiguous and the cast would have to stay. Compiling will show that immediately.

No new test is needed, because behaviour doesn't change. What has to hold is that everything still compiles without new warnings. The extension-point test should still pass, with saved.get(0) equal to 4 for PRE_DIS and GET_DIS_1 still at 3. Any existing tests around checkpoint filtering and saving should also still pass. A quick check worth keeping in mind is that the message for an unchecked checkpoint still formats with the task subject from taskIdSubjectMap.